In PersistentVideoAdView, the fields that hold the collapsed label's translation are called captionTranslationX and captionTranslationY. The view and its comments talk only about a "label" (label, labelScale, "the label's right edge"). That mismatch makes the collapse animation harder to read and hints at a caption element that doesn't exist. The translation fields should be named after the label they move. Nothing about the animation should change.

The view keeps a set of public per-element translation fields for the collapse animation: containerTranslationY, progressTranslationY, ctaTranslationY, overflowTranslationY, and a pair for the label currently called captionTranslationX/Y. The layout code computes that pair. X is dismiss.getLeft() minus label.getRight(), so the label's right edge lines up with the dismiss button. Y centres the label on the dismiss row using max, collapsedTop and label.getTop(). The progress handler then applies the pair to label whenever progress is past 0.5. In that branch it also uses labelScale. Every other reference says "label", so "caption" is the odd name out.

I'm doing a pure rename to labelTranslationX and labelTranslationY. The name then matches the view it drives and sits alongside labelScale. I'm not adding comments to explain the alias, and I'm not folding the values into some other structure. Either would be more churn than the inconsistency is worth. The values and the isFirstHalf switch between expandedOffset and the collapsed offsets stay exactly as they are. Only the identifiers change.

The fields are public, so the one risk is code elsewhere that reads or writes them directly. I'll search the project for captionTranslation before landing this. That includes tests or animator and property helpers that might refer to the fields by name through reflection. Behaviour doesn't change, so there's nothing new to test. Any existing check of the label's collapsed translation should pass as is.